The array-backed queue fails once it needs to grow more than once, or when it grows after the tail has wrapped past the second slot. It should hold any number of items and always return them in the order they were enqueued.

On growth, `QueueArray` allocates a new array of `2*this.size`. It copies `theArray.length-3` slots, which only matches the old array when growing from 3 to 6. On any later growth that count no longer equals the old length, so the copy probably runs past the end of `oldArray`. The wrap handling also covers only `last==0` and `last==1`. The hardcoded offsets and special cases tie the code to the first resize.

I'll keep the existing approach of copying old slots to the same indices, but bound the copy by `oldArray.length`. When `last<first`, I'll move every wrapped slot from 0 through `last` to `oldArray.length+i`, null out the originals, and set `last` to `oldArray.length+last` before the existing increment. Compacting from index 0 would also work, but it would mean resetting `first` as well. Shifting only the wrapped prefix fits how the code already works. The test should cover thirteen sequential items, which forces several growths. It should also cover a queue that has dequeued partway and wraps before growing, and check that the order is kept in both cases.